Lint and the IDE flag redundant casts on the view lookups in ForgetPass, and in the other screens and adapters too. The noise buries real warnings. The lookups should read cleanly with no unneeded casts, and the app should behave exactly as before.

In ForgetPass, onCreate looks up userPhone, progress and confirm with explicit casts to EditText, ProgressBar and Button. The dialog handler does the same for codeInput, passInput and confirm_pass through dialog.findViewById. findViewById is generic on the API level and support library the project probably targets, so the compiler infers the type from the field being assigned. That makes each cast redundant and a source of warnings. I can drop the casts and leave the field types and the later calls on them alone, and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before. Dialog lookups that come back null behave the same too.

The same pattern runs through MainActivity, MainScreenActivity, the orders activities and the adapters' view holders, so I am cleaning those in the same sweep. That includes the String.valueOf calls wrapped around getString and the ""+ prefixes in Toast calls, which are likewise redundant. I would rather trust compilation and a quick smoke test of each screen than write new tests for this.